The soil analysis dialog misbehaves in several ways. Tapping one of its buttons notifies the listener twice, because that case falls through into the Done handling. When the analysis request fails at the HTTP level, or returns a body that cannot be parsed, the dialog still treats the call as successful and tries to render a missing result, or just sits there with no feedback. The advice HTML also sometimes renders incorrectly in the web view. Each button should fire the listener once. A failed or unparseable response should return the dialog to a usable state and tell the user to check their connection. The advice text should display reliably.

In onClick, the case just before R.id.btnDone calls listener.onResult(true) and dismiss(), then falls into btnDone, which calls onResult(true) again. The comment there admits the fallthrough, but the listener should not get two callbacks, so that case needs a plain break. In the background request, isSuccess is set to true as soon as the body is read and passed through Gson. A 4xx or 5xx response, or a null result from fromJson, still counts as success. A malformed body throws JsonParseException, which the IOException catch does not cover, so it escapes the method entirely.

I'll keep the Response object so I can check isSuccessful(), and set isSuccess only when both the status is successful and resultHolder is non-null. I'll catch JsonParseException next to IOException so that bad JSON takes the same failure path. Right now nothing happens on failure. I'll add an else branch that runs on the UI thread, calls showState(1), and shows a short Toast with R.string.cekkoneksi. I'm assuming state 1 is the input or idle state, which still needs checking against showState. For the advice, WebView.loadData with "text/html" and "utf-8" can garble characters such as % or # and non-ASCII text, because the data is treated as URL-encoded. loadDataWithBaseURL with a null base takes the raw string, so I'll switch to that.

Tests should check that the affected button triggers onResult exactly once. They should also check that a non-2xx response, an empty or "null" body, and malformed JSON all lead to the failure path with the toast and no crash. Finally, advice containing % or accented characters should render intact.